In ConfigGoodsActivity, the field that holds the deposit payment data returned by saveOrder is called getSubject. The name reads like a getter and says nothing about the DepositPayBean.DepositPay it holds. It should carry a name that matches its contents, so the payment flow is easier to follow.

Today saveOrder stores bean.getData() in a field of type DepositPayBean.DepositPay named getSubject. That data is then used for the payment hand-off. When isNeedPay is 1 it goes to the payment screen and this one closes. Otherwise the user is asked to confirm before direct() is called with the same trade data. The name getSubject looks like a method, hides what the object is, and probably survives from copied code. I am renaming the field to depositPay, after its type. That is clearer than inventing a new term.

This is a pure rename with no change in behaviour. The type and the assignment stay the same. Every use of getSubject inside this class still needs a look, including the isNeedPay branch and the call to direct(), so that each one moves to the new name. Otherwise the build breaks. The field is package-private, so I also need to check the rest of the package for outside references. No new test is needed. A successful compile plus the existing payment flow staying the same cover it.